Guests are being turned away by the reservation guest-info form for input that should pass. An address or city of 24 characters or fewer is rejected as too long when it contains characters such as "#", "," or an apostrophe. A credit card that expires in the current month is reported as already expired for most of that month. Both errors block valid bookings. The 24-character limit should count the characters the guest actually typed. A card should count as expired only once its expiry month has fully passed. The other forms with the same checks should behave the same way.

In the validation step of ReserveGuestInfoActivity, each text field is trimmed and passed through URLEncoder.encode, and every later check runs on that encoded string. That works for the empty checks. It is wrong for the 24-character limits on address1, address2 and city. Encoding turns a space into "+", which keeps the length, but most punctuation and any non-ASCII character becomes a %XX sequence of three or more characters. An address like "Apt #5, O'Brien Rd" grows from 18 to 24 characters, so with a little more punctuation the guest sees "Address Field cannot exceed 24 characters" even though they typed fewer than 24.

I want to keep the encoded values, because they are what the rest of the method builds the request from. I also don't want to go back to the raw stemp, since that variable is overwritten field by field. So I'll measure URLDecoder.decode(...) of the encoded value only in the three length conditions. Decoding the encoded value gives back the trimmed text, so the count matches what the user typed. Address2 keeps its current path: null becomes "", and only a non-null value is length-checked. I'll also update the comment above the encoding so it no longer claims every check uses the encoded form.

The expiry check parses the card's month and year with SimpleDateFormat "M d yyyy" as the first of that month and reduces it to days since the epoch. Today is currently the raw current date reduced the same way. So on any day after the 1st of the expiry month, today's count is already larger and the card fails. The fix is to take today as the first of the current month as well, by formatting the current date as "M 1 yyyy" and parsing it with the same sdf. Both sides then have the same shape and the same time zone handling, and the result changes only once the month rolls over. For a card dated month 3, year 2030, it starts failing in April 2030.

The login and account-edit forms have the same address and city checks and a `<=` month comparison that rejects the current month. They need the same decode-before-length change, and that comparison should become `<`. Tests should pin down four cases: a 24-character address or city containing punctuation passes, a 25-character one fails, a card expiring this month passes on its last day, and last month's card fails.